The environment-config parsing, map comparison, mode-encoding and mode-naming code in SmartSwitchUtil looks up config keys and mode ids with bare numbers such as 1, 2, 0x21, 0x0d and 0xfe. Readers cannot tell which field or mode each number means without cross-referencing the protocol, and a typo would go unnoticed. The code should refer to these keys and modes by their meaning, matching how other parts of the class already name modes like door-display mode. Behaviour must stay exactly the same: same keys read, same fields filled, same mode names and encodings.

Today the long parsing routine that fills a HuanjingEntity from the `peizhi` map checks and reads keys by literal value. Time is 1, zone offset 2, longitude and latitude 3 and 4, day and night 5 and 6, the four seasons 7 to 10, then 11, 12, 0x21 and 0x22. The vacant, sleep and forbid entries are 0x0d, 0x0e and 0x11, the custom config is 0x51, sunrise and sunset are 0x0f and 0x10, and the weather fields run from 0x12 to 0x17. `duibiMaps` builds its comparison keys from local ints set to 2, 1, 3, 4, 5, 6 and 7, then uses 0x21 three times. The encoder and the model-building loop compare a mode against 0xfe before mapping it to `MOSHI_MENXIANMOSHI`. `getModelName` switches on the raw mode ids 1 to 10.

The problem is readability and consistency, not behaviour. The same file already uses named mode constants like `MOSHI_MENXIANMOSHI`, yet right beside them sits a bare 0xfe. So I'll swap every literal for its named counterpart. That means the `HUANJING_*` keys (SHIJIAN, SHIQU, JIANGDU, WEIDU, BAITIAN, WANSHANG, the four season keys, ZHOUYE, SIJIZHUANGTAI, RUZHU, L1, YOURENWUREN, SHUIMIAN, JINZHI, ZIDINGYI, RICHUSHIJIAN, RILUOSHIJIAN, and the weather keys) and the `MOSHI_*` ids, including `MOSHI_MENXIANMOSHIZONGKONG` for 0xfe. Before each substitution I need to confirm the constant's value equals the literal it replaces. The longitude constant is spelled JIANGDU while the local variable is `jingdu`; the reason for that spelling is unclear, so I'll use the name as it is defined.

I could just add comments next to the numbers. I'm not doing that because comments drift and are exactly what is missing now. Constants tie the parser, the comparer and the encoder to one definition. I'm also keeping the local variables in `duibiMaps` rather than inlining every key. That function does arithmetic such as `fenbiexizhisi + 3`, so the local names still carry meaning.

That arithmetic is the main edge case. The season keys must stay consecutive from `HUANJING_CHUNJI`, so that +1, +2 and +3 land on summer, autumn and winter, i.e. 7 through 10 as the parser reads them. I'll check that `HUANJING_XIAJI`, `HUANJING_QIUJI` and `HUANJING_DONGJI` really are 8, 9 and 10. In `getModelName` the case labels must be compile-time constants with distinct values, so every `MOSHI_*` id used there has to be static final. Ids 1 to 10 must map in the same order: dingshi, wurenpanduan, qiye, huanying, wenxin, kongtiaojieneng, zidongkongtiaojieneng, the enhanced vacant mode, lidian, then the enhanced night mode.

`jiexiwurenorshuimian` receives the key as its last argument. I need to check that whatever it compares internally still matches the constants I pass. Any literals inside it should probably move to the same names too. The comment listing 0x12 to 0x17 for the weather fields can stay; it documents the wire values. The note about the zone offset defaulting to 8 also still holds.

A test should pin down that nothing changes. First, feed a `peizhi` map containing every key with representative values and assert each HuanjingEntity field, including the order in which the vacant, sleep and forbid entries are appended and the always-present TianqiEntity. Second, run `duibiMaps` on maps that differ only in one season key or only in the move-in key and check the flags, `ruzhuflg` among them. Third, encode a mode stored as 0xfe and confirm it comes out as door-display mode. Fourth, call `getModelName` for each id from 1 to 10 and check it returns the expected string resource.